In the stock view model, the colour of a species is worked out in three separate places: the pie chart slices, the per-species legend entries and the processed species stock entries. Each place repeats the same palette lookup. Every site must stay in step, or a species could show in one colour on the chart and another in the list. I want a single source of truth for species colours, with behaviour unchanged.

Right now the colour comes from the position of the species name in allSpeciesInOrder, which is the distinct, sorted list of species names across all processedUnits. That position is clamped with coerceAtLeast(0), because indexOf returns -1 for a missing name, and then wrapped modulo palette.size. The expression appears inline in speciesDistribution and in the legend mapping. In the per-species processing it is split into a colorIndex val, and the explanatory comment sits next to that val. Because there are three copies, a future tweak such as a different fallback could easily reach only one of them, and the chart and the list would then disagree.

I'll define a small local function, speciesColor(name), right after allSpeciesInOrder is computed. It captures the palette and the ordering. The clamp comment moves onto that function, and all three call sites use it. A local function fits better than a class-level method because it depends on allSpeciesInOrder, which is built per call. The arithmetic stays exactly the same, including the fallback of an unknown name to index 0 and the wrap-around when there are more species than colours. A test should confirm that a given species gets the same colour in the pie data, in the legend and in its ProcessedSpeciesStock. It should also cover the wrap-around past palette.size and a name that is not in allSpeciesInOrder.